When an extension-method value resolver like `receiptUnitPrice` checks its parameter types after the arguments are evaluated, any exception thrown during that check escapes the completion callback. The resolver's future then never completes, and the template render can stall. Any failure in this step should complete the future exceptionally instead.

The callback runs once the argument stage has finished. If that stage failed (`t` is non-null), the callback completes `result` exceptionally. Otherwise it calls `params.parameterTypesMatch(false, new Class[]{Order.class})`, handles a mismatch, and only then enters a try block around the call to `OrderTemplateExtensions.receiptUnitPrice`. The comment already promises that exceptions "do not escape the callback", but the type check and the mismatch branch sit outside the try. If either throws, the exception goes to whatever runs the callback, which probably swallows it, and `result` stays pending forever.

My fix is to open the try before the type check, so the existing catch of Throwable covers the check, the mismatch handling and the invocation. I prefer this over adding a second try/catch because it keeps one path to `completeExceptionally`. A separate catch would need its own care to avoid completing the future twice. This resolver is probably produced by a generator, and its siblings have the same shape, so the template that emits this code needs the same change. A test should make the type check or the mismatch branch throw and assert that the future completes exceptionally rather than hanging.